Every call site that takes an API service from a repository wrapper has to cast `getWrapped()` back to the interface it asked for, such as `DynamicAPI`, `UserAPI` or `MallAPI`. The casts are noise, and a wrong one only fails at runtime. Callers should get the requested interface type directly.

Right now `RetrofitRepoWrapper.getWrapped()` probably returns `Object` or some raw type. That is why `SplashPresenter$LoadLauncherTask` casts the result to `DynamicAPI` before calling `syncDynamicGet`, even though the wrapper is already declared as `RetrofitRepoWrapper<DynamicAPI>`. The same casts appear in `LightningFragmentPresenter`, `AccountManager`, `OrderListPresenter` and others. The type parameter exists but `getWrapped` apparently doesn't use it. I'll make `getWrapped()` return the wrapper's type parameter. I also need to check that `MomosoApiService.createRepository` and `DynamicAPIService.createService` return a properly parameterized wrapper, so inference gives `MallAPI` and similar types without unchecked warnings.

Once that holds, each cast becomes redundant and I can drop it. Behaviour stays the same: `syncDynamicGet` is still called with "page_view/launch_screen", and a null result still returns null. Presenters that hold a `repository` field only compile without the cast if the field's declared type carries the right argument, so those declarations need a look. There is nothing new to test at runtime. The main check is that everything compiles, with no raw-type uses left.